The room task entry in the chat room is meant to be a small bar sized to its task. Instead it spreads over the whole room, covers the seats and the chat, and takes taps meant for the seats. The entry should stay a compact bar so the room beneath it can still be used.

The reward test opens the room, waits until the view with id id_chat_room_task_view is shown, and then taps it to reach RoomTaskActivity. That only checks that the entry exists and opens the task screen. It says nothing about its size, so an entry that fills the room still passes. The cause is probably that the entry's plain background View is wrap_content and grows to fill the room. The layout fix itself still needs a look elsewhere; here I pin the outcome in the test.

Before the click, I wait until the entry has been laid out with a height above zero, so a zero height from an unfinished layout doesn't pass by accident. Then I assert that its height is less than a third of the decor view's height. The failure message gives both numbers. A third is a loose bound: a bar of one task's height clears it easily, and a full-screen cover always fails it. That keeps the check from depending on exact pixel sizes. It needs assertTrue to be imported.